An ingredient-search link, such as one carrying an included ingredient word, needs to open the ingredient search results screen, and that screen has to work when it is reached this way. The results screen needs its navigation dependencies in place, because from it the user goes to the main tabs, to a product's detail, back to the search entrance on ingredients, and to the site's ingredient comparison page. These dependencies are not supplied today, so the screen is not set up for use. Without this, such links land nowhere useful and users cannot reach or move on from their results.

The hand-written injector in ActivityInjector has one component implementation, and its interface list covers the screens it serves. TermsActivityComponent and ProductHistoryActivityInjector are on that list, but nothing covers the ingredient search results activity. The deep-link policies are gaining an ingredient-search policy that builds an intent to IngredientSearchResultActivity. That activity also needs a main-tab intent factory, a product-detail navigator, a search-entrance factory and an ingredient-compare factory. Nothing fills these fields yet, so they probably stay unset when the screen opens from a link.

I'll follow the pattern the component already uses. I'll add the activity's injector interface to the implemented list and write an inject override next to the DICContentEWGActivity one. That override calls the generated members injector once per field. The main-tab and search-entrance factories are plain new instances. For the product detail I'll reuse FragmentComponentImpl.ingredientNavigator() so the navigator isn't wired twice. The compare factory needs a base URL and the web page set. I'll take BaseUrlFactory.provideBaseUrl() and drop a single trailing slash when one is there, so joined paths don't end up with a double slash. Then I'll pass ViewModelComponent.ingredientWebPages() with it. Building a fresh ProductCompareIntentFactory in each inject is cheap, and it lets the base URL be read when the screen opens. I think that is better than caching it in a field.

Kotlin call sites in the view package leave out default arguments of the Java navigator interfaces, so small extension helpers are needed there. The policy also has to be registered in DeepLinkPolicies. The test should parse an ingredient-search URI with include_ingredient set and route it through the router's policy. It should build the activity with Robolectric and then check the view model's searchBy. That value should be a SimpleSearch holding the word with include true, and the shown product ids should be the expected ones. Setting the activity up without a crash also shows that injection ran.